The charm ranking list numbers its rows from zero. The top entry shows "0" with no badge, the gold badge lands on the second entry, and every later rank is one too low. The first entry should get the first-place badge, and numbering should count up from one.

In onBindViewHolder, RankAdapter switches on the raw adapter position. Positions 1 to 3 clear the text and set the icon_rank1–3 backgrounds. Every other position, 0 included, shows position.toString() and resets the background to 0. Adapter positions start at zero, so the list's first row gets no badge and reads "0". The fix is to switch on position + 1 and show (position + 1) as the text. I'm keeping the when structure and the background reset for recycled rows. I could reorder the badges onto cases 0–2 instead, but the numeric label would still need the +1, so one offset is clearer. The comment has to be updated to say the rank is position plus one.

The test should sign in enough users that the list has at least four rows. Then it should check that row 0 has empty text with the icon_rank1 background, and that row 3 reads "4" after scrolling to it.